The job 132 question-bank test on the college dashboard signs in as the teacher, and it does not check that the lecturer's bank lists each question once. That check currently sits in the data-list test instead. The question-bank coverage should run as the demo college's lecturer. It should assert that the bank shows "No of Questions : 2", and that approving the first question marks the right stored question as approved.

Today questionBankFromTheDashboard signs in as "teacher" and walks from tile 41 through subject selection and a chapter to QuestionsListCollege. It approves the first question and asserts that ELearnQuestionId 5 (English, the Nouns test's) gets ApprovedStatus "1". Meanwhile ElearnDataListActivityTest also drives from the subject list through chapters into the question bank, only to assert the "each question once" count. That duplicates the navigation, and it splits job 132 across two tests. I'm moving the count check here and trimming the other test back to the subject list, which ends at "Calculus ( 2 )". I'm also updating that test's class comment so it no longer claims to check each question once.

Switching the user to "lecturer" changes which data the bank shows. The lecturer's subject is Calculus, so the first question is now probably ELearnQuestionId 3, d/dx (x^2), and the approval assertion has to point at it. I still need to confirm that the first chapter the lecturer picks shows exactly those two questions, with id 3 first. The test should first pin the count text "No of Questions : 2", which guards against duplicated rows. Then it should check the "Question Approved" toast and the stored status.